The antivirus scan test that resumes after a pause gets its timing wrong. It idles for 20 seconds and then expects the "up to 280 seconds" message. The step ticks can have moved past the last step by then, so the check is flaky. The test should check the screen at a point it can rely on, with matching expectations.

At present, after release.countDown() and moving the scenario to RESUMED, the test idles 20_000 ms. It then expects to still be on antivirusProgressFragment with "Please wait, it can take up to 280 seconds" showing. The resume plus four step ticks are enough to reach the last step, and a tick after that picks a random step. So waiting 20 s can overshoot, and the wait message is not fixed. I shorten the idle to 16_000 ms so it lands after the last step is reached but before any later tick. I also leave a comment saying why that value holds.

At that point the remaining estimate is 284 seconds, not 280. So the expected text changes to "up to 284 seconds", and the final wait grows from 285_000 to 289_000 so the scan still completes. The test still pins the destination, the missing "Listing installed apps…" text, the switch to selbeTorFragment, and the zero "Total".